While searching on the home screen, letting go of the list with the title about half hidden overshoots. It should finish hiding the title and stop right at the title's edge, not scroll a whole title height further and skip content.

When scrolling stops and fragment.hasSearchKeyword is set, the listener snaps the title to fully shown or fully hidden. Below half of titleViewHeight it scrolls back by -scrollY, which lands exactly at the top. From half up to titleViewHeight it calls smoothScrollBy(0, titleViewHeight), a relative distance that ignores how far the list has already moved. So with a height of 100 and scrollY 70, it moves another 100, reaching 170 instead of 100. The comment even describes this as "scrolls on by 100", which reflects the bug. The fix is to scroll by the remaining distance, titleViewHeight - scrollY, matching how the snap-back branch already uses scrollY.

At exactly half the height, the forward branch now moves by half. At or above titleViewHeight neither branch runs, same as before. I'll correct the comment to say 30. A test should check that scrollY 70 with height 100 asks for a smooth scroll of 30, and scrollY 30 asks for -30.